On the home page's hot tab, entering the password for a locked room (from either the hot grid or the recommend list) wipes out what the tab is showing. The tab's list is emptied and replaced with just that one room, so a user who comes back from the watch screen finds the grid broken or reduced to a single entry. Loading more or refreshing afterwards can also misbehave, because the tab's own data has been overwritten. Opening a password room should hand the watch screen only that room and leave the tab's lists unchanged.

In HomePageHotFragment, the OnEnsureclick callback of the password popup does the following for both the hot list and the recommend list. It calls clear() on the view model's observable list (viewModel.hotListObservable or viewModel.recommendListObservable). It then adds a fresh DataListDTO carrying only the rid and anchor name, and passes that same observable list as "HomePager_HotList" in the bundle for WatchLiveDetailActivity. The list that backs the visible grid is therefore used as scratch space for the intent. Whatever UI is bound to it now shows a single bare entry, and paging or returning to the tab probably works from corrupted state.

The fix is to build a separate one-element ArrayList of DataListDTO for the bundle and never touch the view model's lists. The watch screen still gets a list with exactly one room whose rid matches, under the same "HomePager_HotList" key, along with IsRefresh false, PWD and RID. Clearing and refilling afterwards, or copying the observable list, would only add churn, because the screen needs just one fresh entry. The shared lists must stay as they are. HomePageUniversalFragment has the same pattern with hotListObservable, so I am making the identical change there.

A test should open a password room from the hot tab and check that the started intent's "HomePager_HotList" holds exactly one entry with the locked room's rid. It should also check that the tab's grid still holds its rows afterwards. The tab probably doesn't reload if the user comes back within a few minutes of opening a room, so the test should open an ordinary room first and only then the locked one.